The export view model exposes the currently open project as a state flow under the name `currentProject2`. The trailing "2" says nothing about what the property is, and it suggests there is a first version somewhere. That confuses anyone reading the export screens or the progress screen that read it. The property should get a name that says it is the current project held as an observable flow. The export fragment and the export progress fragment should use the new name. Behaviour must not change: the same project is emitted at the same time, and sorting, filtering and reporting read it exactly as before.

Right now `ExportViewModel` holds a `MutableStateFlow<ProjectEntity?>` named `currentProject2`, which starts as null. The launch block emits the looked-up project into it. Several places then read `.value?.projectId`: the filter-format setter and getter, the sort/order menu handler that saves to `EditCache`, and `reportSortEvent`. `setFileFilterType` also touches it, but its `let` block is empty. The getter falls back to project id 0 when there is no project. None of this behaviour needs to change. The only problem is the name, which does not say what the property is.

I'm renaming it to `currentProjectFlow`. The suffix makes clear this is the reactive holder, not a plain entity. I'm not adding a second plain `currentProject` accessor or wrapping the flow in a read-only `StateFlow`. Either would widen the change, and the fragments read `.value` directly and collect the flow as it is. Tightening the mutability could be a later change. For the same reason I'm leaving the `var` and the type alone.

The other uses are in `ExportFragment` and `ExportProgressFragment`. `ExportFragment` collects the flow with `collectLatestOnStarted` into `bindProjectName` and reads the project id in the filter click listener and in `onUserVisibleChanged`. `ExportProgressFragment` reads `.value` in `showResetFilterTipsIfNeed` and again where it gets the view model from `ExportActivity`. All of these need the new name, or the build breaks. Subclasses and tests of `HomeViewModel` could also refer to the old name, so I'll search the whole project for `currentProject2` before I finish. The sort/filter `override` methods keep their signatures, so nothing about the base class changes.

The null cases are where a careless rename could slip. Before the emit, the value is null. The filter getter must still fall back to id 0, the setters and the sort-persistence calls must still do nothing, and `showResetFilterTipsIfNeed` must still return early. A test should check that after the view model is built with a project id, `currentProjectFlow` emits that project. It should also check that changing the sort or filter writes to `EditCache` under that project's id. With no project set, `getFilterFormat` should read id 0.